Each formation button handler on the weak-team screen stores the drawable id in a throwaway local `int i` one line before using it. The sibling screens for equal and strong teams, and the menu screen that opens them, repeat the same habit. The extra lines make the nine near-identical handlers harder to scan and compare.

The handlers should read more directly, in the same style across these related screens. Behaviour must not change: every button still shows the same formation image and keeps its current interstitial ad handling.

Right now each handler, OnClick through OnClick8, follows the same steps. It assigns a resource id such as R.drawable.weak631 or R.drawable.weak5311 to a local `i` and passes `i` to getResources().getDrawable. It sets the result as the imageView background, replaces the mInterstitialAd listener, and in at least some handlers calls displayInterstitial. The local is used exactly once, right after it is declared. It carries no meaning the resource name doesn't already give, and its bare name `i` says nothing.

The fix is to pass the R.drawable constant straight into getDrawable and drop the local. That saves a line per handler. It also makes the one line that differs between handlers, the drawable name, sit right where the image is loaded, so it is easier to see which button shows which formation. I plan the same change on the equal screen's butclick handlers and the strong screen's spinner branches, and in the menu screen I'll pass the new Intent straight to startActivity. The point is consistency across the related files, not a fix for one of them.

The repetition suggests a bigger step: one helper that takes a drawable id and does the background and ad-listener work for every handler. I'm not taking that step now. The ad-listener and interstitial lines deserve a separate, careful look. A pure inlining step is easy to check by eye, while a restructuring would mix a cosmetic change with a change to how the ad flow is wired. The method names stay the same, and that matters. These handlers are probably bound by name from layout XML, and the equal screen's comment warns that a rename must be matched wherever the name is referenced.

The main risk is mixing up the mapping. Each handler must keep its own drawable: weak631, weak451, weak4231, weak424, weak541a, weak541b, weak532, weak523 and weak5311. The suffixes are close enough that a copy slip would compile and still show the wrong image. I'll also look over any handlers in the file past OnClick8 for the same pattern so the file ends up uniform. The existing comments about replacing the background and the single interstitial load stay as they are.

A test should pin down that every handler still sets the expected background. A Robolectric-style test could invoke each OnClickN and compare the imageView background with the drawable for that handler's resource. Such a test would catch the swap risk directly. It should also confirm that a second click replaces the earlier background instead of stacking, since the comments describe that behaviour and it must hold after the change.